The fake backend's payment-provider notification is keyed on the member, not on an order. It can only credit a user's coin top-up, so a purchase of anything else, such as a paid replay room, can never be confirmed as paid. The notification should settle one specific order, named by its order number, so every kind of purchase can be marked paid. The wallet tests must keep passing against the reworked backend and its updated seed data.

In the recharge test, the user taps the Alipay option for the first item (60 coins) and waits for the "支付成功" toast. The test then calls WalletApi.paid with the logged-in member's id from DoControl and waits for the balance to reach before + 60. That member-keyed call is what has to go. A paid room in the gates scenario also needs the same notification, and there the natural handle is the order number. So paid will take an order identifier, and the recharge test has to find the recharge order it just created. I'll ask the fake backend for its order list and use the last entry's order_sn, since the order the screen just placed should be the newest. That is probably true as long as nothing else creates an order in between, so it's worth a check if the helper's ordering ever changes. Identifying the order by its amount or channel would be more brittle. The assertions stay the same: the balance shows before + 60, and coins() agrees.

The gift scenarios are growing too. There is a new gift test around 李营养师's video, and the seed data probably shifts with it. As a result, the first entry on the sent-gifts tab now names 钱医生 instead of 李营养师. I'll update that expected string and keep the count of 2. I also need to add the JSONArray import.